In the "my choice" section, the empty-list warning builds up when the section is refreshed more than once while the list is empty. Each refresh stacks another copy of the warning on top of the old ones. The warning also stays on screen after the list gains items and the favorites carousel comes back. The view should show at most one warning, and only while the list is empty.

Right now the empty branch of the refresh inflates R.layout.empty_list_warning into a local variable. It adds that view to movieCarouselConstraint, clones the ConstraintSet and connects the edges to center it. Nothing ever removes it. Because the reference is local, a later call has no way to find the earlier warning. Repeated empty refreshes stack duplicates, and the non-empty branch only makes myFavoritesRecycler visible while the old warning stays in the layout.

I'll keep the warning in a field, emptyListWarning. In the empty branch, if the field is non-null, I remove the old view from movieCarouselConstraint before inflating and adding a fresh one. The clone/connect/applyTo sequence stays as it is, since the comment says applyTo only constrains children that already exist. In the non-empty branch I remove the view and null the field, so a later empty state starts clean. I could keep one instance and toggle its visibility, but re-inflating keeps the existing constraint code unchanged. A test should refresh the view with an empty list twice and check that exactly one warning child exists, then refresh with data and check that none remain.